The four corners of each canvas element (text stickers and art layers) are stored in fields named shadowX/shadowY, shadowBlur/opacity, tintX/tintY and offsetX/offsetY. These names say nothing about corners. Anyone reading the selection outline, the delete-button hit test or the touch-inside-box check has to rely on comments to learn which field is which corner. Some of these names also look like real styling properties, such as opacity, so they are easy to misuse. The corners should have names that say which corner and which axis they hold, and behaviour should not change at all.

Today the element classes map the box corners clockwise from top-left. GradientTextSticker.updateBounds does this, and so do CardArtLayer's draw path and updateCorners. The results go into shadowX/shadowY, then shadowBlur/opacity, then tintX/tintY, then offsetX/offsetY. In CardCanvasView the selected text sticker's outline is a closed path through those four pairs in that order. The delete "close button" is a square of half-side touchRadius centred on shadowX, shadowY, checked on both ACTION_DOWN and the move path that arms or disarms deleteArmed. The hit test that decides which item was tapped sums four triangle areas through MathHelpers.lineOffset, and it reads all eight fields in a pattern that is nearly impossible to check by eye.

The cause is purely one of naming. Comments in several places exist only to say "shadowX, shadowY is the top-left corner". The triangle sum mixes opacity and shadowBlur as if they were styling values. I want fields named topLeftX/Y, topRightX/Y, bottomRightX/Y and bottomLeftX/Y, so the outline reads as a walk around the box and the triangle edges read as side-by-side corners.

I'll rename the fields themselves rather than add helper getters on top of the old names. Getters would leave the misleading fields in place for every writer and every Java caller, and the comment layer would stay. A plain rename keeps the memory layout and every arithmetic expression the same. Each reference just maps one to one: shadowX→topLeftX, shadowY→topLeftY, shadowBlur→topRightX, opacity→topRightY, tintX→bottomRightX, tintY→bottomRightY, offsetX→bottomLeftX, offsetY→bottomLeftY. In the triangle sum I have to be careful that each operand keeps its exact position. For example, edge0 takes topRightY, y, topLeftX and (topLeftY − topRightY) * x, and its triangle term multiplies by topRightX. A slip there would quietly break tap selection without any compile error.

Other code has to change with this. The fields probably live on CanvasElement, so the declaration changes there. CardArtLayer writes them in its mapping and updateCorners, uses them for posX/posY, and draws its outline from them. GradientTextSticker writes them in updateBounds. The comments in both that list the old names get shortened. CreateTextClickListener copies element.opacity into artLayer.opacity. After the rename this reads as copying topRightY, which shows it copies a corner coordinate and not a real opacity. I'll keep the rename mechanical there, but that line deserves its own look afterwards. Any other reference to the old names needs a search across the project, including Kotlin property access and the tests.

On edge cases, the delete square keeps its inclusive <= and >= bounds on both axes, and deleteArmed still clears when the finger leaves it. The outline still starts and ends at the top-left corner. None of that logic changes, only the names. The risky part is a name like opacity or offsetX possibly meaning something else in another class. A blind text replace could catch an unrelated member, so I'll rename through the field symbol.

For tests, CreateTextActivityTest finds a sticker's centre as the average of two opposite corners. That becomes topLeft plus bottomRight over two, which still hits the box, so select, pinch and rotate should behave as before. ShowDifferentArtTest asserts that the smaller of the left-edge x values, topLeftX and bottomLeftX, is at least 0 for each text sticker. Both should pass unchanged. Together they pin down that the corner order and tap selection survive the rename.